Media durations of an hour or longer show the wrong number of hours. A one-hour clip does not read as starting with "01", because the hours part is shifted. Durations under an hour look right. The hours should match the real length of the media.

Today the duration is formatted by treating the millisecond count as a `Date` and passing it through `SimpleDateFormat`. The pattern is "HH:mm:ss" when `TimeUnit.MILLISECONDS.toHours(duration) > 0`, and "mm:ss" otherwise. The formatter's zone is pinned to Asia/Hong_Kong. The comment claims this adds no offset, but that is wrong. Hong Kong has a non-zero whole-hour offset from UTC, so every formatted hour value is pushed forward by that offset. Minutes and seconds survive because the offset is a whole number of hours. That explains why "mm:ss" output looks fine and only the "HH:mm:ss" branch is broken.

The minimal fix is to pin the zone to UTC. Near the epoch, UTC has zero offset, so the `Date` fields line up with the duration. I'll correct the comment, keeping its note that 24 hours or more wraps back to zero hours. That limit stays and is out of scope here.

A test should check that 1h 2m 3s formats as "01:02:03". It should also check that 59m 59s still gives "59:59".